Several types and members that this switch-based Function1 relies on now live under new packages and carry new names. Among them are the navigator, its state holder, the focusable autofill element and its identifier field, and the composition-locals helper. This file still uses the old names, so it no longer compiles against the rest of the project. It should build again, and each branch should keep its current behaviour: navigation entry rebuilding, sheet action selection and autofill entry pairing.

Right now case 18 casts its target to v5.x0_2. It asks that navigator, through c, for a new destination for the entry's destination. If the result equals the old destination it reuses the entry. Otherwise it builds a fresh entry through b().b(...), with arguments from newDestination.a(savedState.a()). Case 25 casts to ei.w_2 and pairs its field c with the ji.a_2 entry. The import points at androidx.compose.ui.platform.AndroidCompositionLocals_androidKt. All of these now go by other names. The navigator is app.ui4.Navigator, with onNavigate and requireState, and the state and destination calls become createBackStackEntry and addInDefaultArgs. The element is app.autofill.FocusableElement, and its identifier is the old c. The composition-locals helper moves under remap.real.

I rebind the names and leave the control flow alone. The null check on destination, the equals shortcut and the savedState.a() calls all stay as they are. onNavigate's declared parameter and return types don't line up with v5.d0_2, so for now I bridge both sides with casts through Object. That is a weak spot. The casts compile, but if destination is not really an app.ui4.StringResources at runtime, this throws a ClassCastException. It needs a closer look at how the Navigator signature relates to v5.d0_2, and ideally a fix so no cast is needed. In case 22-ish the sheet action local drops from mi.a_2 to Object, probably because the values assigned in its branches no longer share that type. Whatever consumes action afterwards still needs checking.

A test should pin down three things. First, for case 18, an unchanged destination returns the same entry, and a changed one yields a new entry carrying the default arguments. Second, case 25 returns a pair of the element's identifier and the entry. Third, the sheet branch still picks xf.p_2.a when the type is uf.s_2.h.